In the towing car's tick logic, the block that turns the towed entity's yaw uses misleading local names. `rollCameraYaw` holds the towed entity's yaw, not a camera or roll value. `iY` and `d` say nothing about what they hold. Anyone reading or changing the towing steering has to work these out. The variables should be renamed to say what they are, with behaviour left exactly as it is.

When the car is moving, meaning `field_70159_w` or `field_70179_y` is nonzero, the code reads `pickupEntity.field_70177_z` into a radian variable called `rollCameraYaw`. It then takes the angle `iY` between the car's motion direction and that yaw, and the magnitude `d` of the horizontal motion. From these it gets `strafe = d * sin(iY)`. If strafe is nonzero, it adds `2 * strafe / TowingCarSetting.WheelBase` to the yaw, and either way it writes the result back in degrees. The maths is fine. The problem is the names: "rollCameraYaw" suggests a camera, and `iY` and `d` are opaque. The comments already have to explain what they mean.

I'll rename them to `towedYaw`, `motionAngle` and `speed`, and adjust the comment that refers to `iY`. Only local names change. Every expression, the conversions between radians and degrees, the `strafe != 0` guard, and the write back to `field_70177_z` stay identical, so nothing outside this block needs touching. I'll keep the existing field names as they are, since renaming them reaches beyond this method. A test, if there is one, should confirm that for a given car motion and starting towed yaw the resulting yaw is unchanged. One such case is strafe 0.05 with WheelBase 2, which adds about 2.9 degrees.